The transfer detail screen crashes in three situations. It crashes when the app is reopened after Android killed its process, when the directions response contains no routes, such as a destination out at sea, and when the user taps the ratings button before the transfer's details have loaded or after they failed to load. In each case the screen should stay up, or close quietly, instead of crashing.

TransferDetailActivity gets its data from the static transferList, which the previous screen sets. After a process restart that field is null, so onCreate fails right away at setTitle(transferList.checkinDay). Passing the data through the intent would be the thorough fix. The sibling screens (PlaceActivity, PlaceOnMapActivity, RatingsActivity, RateDriverActivity) all hand data over the same static way, though, and they get the same guard. So I finish() early when the field is null, which returns the user to the previous screen. The route callback calls routes.get(0) without any check, so a missing or empty "routes" entry throws. In that case I return early and leave the map and the distance label unchanged, the same as in FareCalculatorActivity. showRatings dereferences currentTransfer.driver, but currentTransfer only exists once the details request succeeds, so it needs a null check too.

The test should use a transfer whose route can't be found and make the details request fail. It should then check that the server error toast appears, that distanceLabel stays empty, and that showRatings starts no activity. Finally, with transferList cleared, starting the activity should leave it finishing.